Signing in with Twitter on the login screen does nothing today. The Twitter session succeeds, but the screen stays open and no member is signed in. A successful Twitter authorization should sign the member in, just as the other sign-in methods do.

Right now the Twitter authorization callback's success branch logs "success authenticate", pulls the session data out of the response and then discards it. Its own doc comment says neither outcome changes any state or reaches the UI. The current test pins exactly that behavior: after the button click and a run, the login fragment is still the one found and Application.getUser() is null. The cause is that the callback has no route back to the login screen. My fix is to give AuthorizeCallback the LoginFragment and, on success, pass data.a to the fragment's view model through a new loginWithTwitter method. That method posts Type 2, IsMobile and LoginCode to twitterLoginUseCase and publishes the result on twitterLoginResponseLiveData. Errors stay log-only. I'm routing this through the view model rather than reworking the callback, because the other login flows probably already use that pattern.

The fragment has to construct the callback with itself, and whatever observes twitterLoginResponseLiveData probably needs wiring so that success leads to the signed-in state. I'm replacing the test so it asserts that the member is signed in and stays known as "Twitter User" until sign-out, using the existing assertSignedIn and assertKnownUntilSignedOut helpers. Once that is done, the assertNull and assertSame imports are no longer used.